When the channel list has both a DP channel and a novel channel with different TT app ids, the two SDKs get the wrong id. Whichever matching channel comes later in the list supplies the id for both inits, so one SDK starts with the other's app id. Each SDK should get the app id from its own channel. Also, the DP/ad SDK setup can start again each time it is asked for, even after a successful start. It should run once. It should be tried again only if the earlier attempt reported failure.

Today `checkTTChannel` returns a `CheckTTChannel` with one `TTAppId` field that both kinds of match write to. The comment in that loop says it plainly: a novel match also writes `TTAppId`, and the later of the two matches wins for both inits. The caller then passes `checkTTChannel.TTAppId` to `initNovelSdk` and, probably, the same field to the DP path. With a DP channel and a novel channel carrying different ids, one of the SDKs is started with the wrong app. The fix is to give the result object a second field, `novelTTAppId`. The novel branch writes to it, and `initNovelSdk` reads from it. `TTAppId` then belongs to the DP match alone. The early exit once both kinds are found stays as it is. The "first qualifying channel of each kind wins" rule holds per field, and the class and method comments need updating so they no longer talk about a shared id.

Separately, `initDpSdk` only skips when the id is empty. Nothing stops a second call, for example on a later channel refresh, from calling `JJAdManager.initTTAdSdk` again and then `initDpSdkInternal`. I'll guard it with a static `sInit` flag. The method returns early if the flag is set. Otherwise it sets the flag before calling the asynchronous init, so a second call made while the first is still in flight is also turned away. In the callback the flag goes back to false when `isSuccess` is false, so a failed start can be retried. I considered setting the flag only on success. That would let overlapping calls both start the SDK, so I prefer marking the start first and undoing it on failure. The method is `@MainThread`, and the callback probably runs on the main thread too, so a plain static boolean should be enough. That thread assumption is worth checking.

On edge cases: if only a novel channel qualifies, `TTAppId` now stays null instead of holding the novel id. The DP path should be guarded by `hasDpChannel`, but I should confirm that. Since `initDpSdk` also returns early on an empty id, a null id does no harm anyway.

Tests should cover these cases. A list with a DP channel and a novel channel using different ids should give each init its own id, whichever order they appear in. A list with only one kind should leave the other id null. A second `initDpSdk` call after success, or while the first is pending, should not start the SDK again. A call after a reported failure should start it again.